When the client is run with --configFile, the named file is loaded, but the run still logs in with the account from the default client properties and records jobs in the default status file. So a user cannot point one run at a different account or status file. It should work like this: the file given with --configFile decides which account the client logs in as and where job statuses are written, including a status file in a directory that does not exist yet. Running --getStatus and --getOutputs together in one invocation should also work.

Right now Main takes ClientConfiguration.getInstance() at startup, builds a Connection from its host and port, and creates the status file before it reads any argument. When --configFile comes along, ClientConfiguration.getInstance(file) assigns a fresh ClientConfiguration to instance. Main's local configuration still points at the old object, so every later connection.connect(configuration.getClientName(), configuration.getClientPassword()) uses the default credentials, and getStatusFile() still returns the default path. Each command branch also calls connect on its own, so two commands in one run would log in twice.

I'll make getInstance(file) load the file into the existing instance: it calls getInstance() and puts the file's keys in front of the existing ones in a CompositeConfiguration. That also fits PoolConfiguration, which keeps the first configuration it built. Main can then keep its reference. The connection should not be built up front. It should be made lazily by a small connect(connect, configuration) helper that opens it on first use with whatever the configuration holds at that moment, and leaves it alone after that. This also lets --getStatus and --getOutputs share one login. After --configFile, Main has to call StatusHelpers.createStatusFile again, because the file may name a different status file. I still need to check that createStatusFile creates missing parent directories. Order matters: --configFile has to come before the command that connects. That is how the test uses it, and I think that is reasonable.

For the test, I register a third account, "other-" plus the nonce. I write a default telnovel-pool-client.properties with a wrong password, so logging in with the default fails, and an other.properties with the right password and status.file=alt/status-a.properties. Submitting with --configFile other.properties must exit 0 and leave exactly one PENDING entry in the alternate file. I also merge the existing status and outputs test into one run.